UpdateExperimentTemplate calls in the FIS Kotlin client cannot send their nested members. A request can carry actions, stop conditions, targets, and a log configuration that holds CloudWatch Logs and S3 settings. The serializers that write those nested values into the JSON body do not exist, so such requests cannot be serialized. Each nested value needs its own JSON object, using the same wire names the response side reads (actionId, source, value, resourceType, logGroupArn, bucketName, logSchemaVersion). Unset fields should be left out rather than written as null.

The operation body serializer, serializeUpdateExperimentTemplateOperationBody, opens a JSON struct for UpdateExperimentTemplateRequest. It reads the bytes only after serializeStruct returns, once the enclosing object is closed. The request model has four nested kinds of member: a map of UpdateExperimentTemplateActionInputItem for actions, a list of UpdateExperimentTemplateStopConditionInput, a map of UpdateExperimentTemplateTargetInput, and an UpdateExperimentTemplateLogConfigurationInput. The log configuration in turn holds ExperimentTemplateCloudWatchLogsLogConfiguration and ExperimentTemplateS3LogConfiguration. Nothing in this file knows how to turn any of those into a JSON object, so the nested parts of a request have no path onto the wire.

I'll add one document serializer per nested shape. Each takes a JsonSerializer and the typed input, declares an SdkFieldDescriptor for each member with its JsonSerialName, builds an SdkObjectDescriptor, and writes the fields inside serializeStruct. The deserializers elsewhere follow the same one-function-per-shape pattern, for example deserializeExperimentTemplateCloudWatchLogsLogConfigurationDocument and deserializeExperimentTemplateS3LogConfigurationDocument. Following it keeps the two sides symmetric and easy to compare. I could inline the nested objects inside the body serializer instead, but that would tangle map, list and struct writing in one place. It would also duplicate the CloudWatch and S3 pieces if another operation ever needs them.

The log configuration serializer delegates. It writes cloudWatchLogsConfiguration and s3Configuration as Struct fields, handing each one to its own serializer through a function reference. It writes logSchemaVersion as an Integer field. The CloudWatch and S3 serializers are plain structs with one string each, logGroupArn and bucketName. Actions and targets get single string fields, actionId and resourceType. Stop conditions get source and value.

Every member is optional in these models, so each field is written only through ?.let. A null member is simply absent from the object, never emitted as JSON null. An input with everything unset therefore produces an empty object. That is acceptable, and the service's validation decides whether it matters. Wire names must match exactly what the response-side deserializers read. Those use logGroupArn and bucketName for the log configs, and actionId, source, value and resourceType for the action, stop condition and target shapes. A mismatch would pass compilation but silently drop data on the server side. The Struct and Integer descriptor kinds should also line up with the model types: Int? for logSchemaVersion, and nested classes for the two sub-configurations.

Beyond this file, the new imports for the six model types are needed here. The model classes themselves are being introduced. UpdateExperimentTemplateLogConfigurationInput, UpdateExperimentTemplateActionInputItem, UpdateExperimentTemplateTargetInput and UpdateExperimentTemplateStopConditionInput use constructor parameters. The two log sub-configurations use builders and expose logGroupArn and bucketName as properties, which is all the serializers need to read. The body serializer probably calls these functions by name for each nested member when writing maps and lists. I still need to check that the names and signatures it expects match the ones I add, and that map values and list elements are routed to the right function.

A test should serialize a request with every nested member populated and compare against the exact expected JSON. That means checking nested objects under logConfiguration, string keys in actions and targets, and array elements in stopConditions. A second case should leave selected fields null and assert they are omitted, not written as null. A round trip for the two log configurations, serializing and then feeding the result to the existing deserializers, would pin down that the wire names agree.